The junk clean screen's end-of-clean handling no longer fits the rest of the app. The listener that runs when the clean and "done" animations finish still uses the old preferences helper, the old interstitial helper and the activity's navigation manager. It also expects a list of junk groups and a binding view that the clean screen no longer has. The screen should again play its finish sequence, record when the last clean happened, show an interstitial, and then open the shared result screen for a junk clean with the size that was freed. If that screen cannot be opened, it should close.

Right now CleanAnimationListener has two modes. Mode 0 fires when the clean animation ends. It turns the root background blue, hides cleanView and layoutInfo, and shows lottieDone. Mode 1 fires when lottieDone ends. It writes "key_junk_clean_last_time" through SQLiteUtil.getPreferences and then calls InterstitialHelper.show with a placement argument of 2. Its callback asks activity.navigationManager.prepareNavigation(activity, activity.initialCode) to navigateToCleanResult(activity.totalSize), and finishes the activity if that returns false. The secondary constructor takes an ArrayList<JunkGroup>, but it ignores the list and always builds mode 0.

The screen and its helpers have moved on, so this no longer lines up. The layout exposes resultLayout, not layoutInfo. The clean flow now passes FileChildItem lists, and another file already imports app.junk.FileChildItem next to this listener. Preferences go through PrefsUtil.getPrefs. Ads go through NativeAdManager.showInterstitial, which takes its completion as a named onFinish parameter typed as app.dispatch.base.Supplier. That name reads oddly for a callback; I'll pass it as a lambda and check its signature instead of guessing. ColorUtil.getColor is now just ContextCompat.getColor, so I'll alias the import and leave the call site as it is.

For navigation I could keep routing through navigationManager and initialCode. But that means keeping a manager object alive just to start one activity. Instead I'll add a small top-level navigateToCleanResult(activity, size) beside the listener. It builds an Intent for ResultActivity with "feature_type" set to ResultFeatureType.JUNK_CLEAN and "junk_clean_size" set to the byte count. It starts the activity, finishes the clean screen, and returns true. If startActivity throws ActivityNotFoundException, it returns false without finishing. The caller keeps its existing contract and calls activity.finish() on false, so the screen closes exactly once on either path.

There are a few edge cases. The interstitial may not be loaded, or may fail. I need to confirm that showInterstitial still invokes onFinish in that case, otherwise the user is stuck on the done animation. The old call passed a placement value of 2 and the new one passes none, so I should check what the default means. The result screen must read the same extra keys and the ResultFeatureType value, and that still needs a look. The last-clean timestamp stays in epoch milliseconds under the same key, written with apply(), so anything reading it should be unaffected. Other callers that build this listener with the list constructor must now pass FileChildItem lists.

A test should drive the mode 1 listener's onAnimationEnd with a stubbed interstitial that calls onFinish at once. It should then assert three things: "key_junk_clean_last_time" is set to a current timestamp, the started intent targets ResultActivity with JUNK_CLEAN and junk_clean_size equal to totalSize, and the activity is finishing. A second case makes startActivity fail and checks that the activity still finishes. For mode 0, check that resultLayout and cleanView become invisible and lottieDone becomes visible.